In the stock-in weight field of the list adapter, typing "0.5" turns into ".5". When the text is cut to two decimals, the cursor also jumps to the wrong place. Users should be able to enter weights like 0.5 naturally and keep typing where they left off.

In afterTextChanged, any text longer than one character that starts with "0" loses its first character through s.replace. That covers "0." and "0.5", so the field shows ".5". The comment defends this because ".5" still parses, but it looks wrong and fights the user while they type. In the other watcher callback, extra decimals are cut with substring(0, posDot + 3) and written back with setText. That resets the cursor, so the next keystroke lands in the wrong spot. Calling setSelection(temp.length()) right after setText puts the cursor back at the end.

I'll drop the zero only when the second character is not '.'. "05" still becomes "5", while "0.5" stays as typed. I'll also skip the whole block when the text is a lone ".", the way it is already skipped for empty text. The comment needs to be rewritten to match the new behaviour. Tests should pin down "05" → "5", "0.5" kept, "0." kept, "." not handled, and a long decimal cut to two places with the cursor at the end.